The code that deserializes a location from JSON falls back to a hand-typed "gps" string whenever the "prov" field is missing. The track writer does the same when it builds a Location. These fallbacks should use Android's own GPS provider identifier so the literal can't drift from the platform value.

In LocationEx, the JSON parsing path reads "prov" with a default of the literal "gps" in two places. One is when it constructs the LocationEx and the other is when it later calls setProvider. TrackWriter also creates a Location with new Location("gps") for entries that have a position. The strings match Android's value today, but they are duplicated magic strings. A typo in any one of them would quietly give a provider name that nothing else recognises. The fix is to reference LocationManager.GPS_PROVIDER at each site. I am not adding a local constant of our own because the platform already defines the value.

Behaviour should stay the same. The default still applies only when "prov" is absent, and a stored provider still wins. This file may need an import of android.location.LocationManager if it does not already have one, and TrackWriter needs that import. A test should parse a location without "prov" and check that getProvider() equals LocationManager.GPS_PROVIDER. A second test should confirm an explicit "prov" value is kept.